The live-app test suite has no coverage for sending feedback with an attached picture. A user can open 意见反馈 from 我的, add a photo from the gallery, type a description and a contact number, and submit. Nothing checks that the picture actually reaches the upload host and ends up referenced in the stored suggestion. A regression in the picker hand-off or the upload step would go unnoticed. I want a Robolectric test that goes through this flow end to end against the backend stub. It should confirm that the suggestion row is saved with the right user, content and contact, and that its pictures field points into the feedback upload area.

The test class already drives real screens against BackendServer. Tests open a screen through function(phone, label), wait with Launch.waitFor, tap views by their visible text with tap, and check stored rows with has(...) or BackendServer.rows(...). What it cannot do yet is finish a flow that leaves the app for another activity and expects a result back, the way the gallery picker does. So the feedback-with-picture scenario, which I'm calling U12, needs a few small helpers alongside the test.

I'll follow the steps a user takes. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the form does not stop at a permission prompt. It opens 意见反馈 and waits for the RecyclerView R.id.rv to hold its one add-picture slot. It clicks feedback_up in that slot and waits for ShadowDialog.getLatestDialog() to be showing. Then it taps 从相册选择 inside the dialog's decor view. At that point the screen has probably called startActivityForResult for a gallery intent.

Answering that request is the main new piece, a pick(screen, file) helper. It waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null, since the launch may happen after a post rather than straight away. It then consumes the request with getNextStartedActivityForResult. Finally it calls receiveResult with the original intent, RESULT_OK and an Intent whose data is Uri.fromFile(file). Reusing the recorded intent keeps the request code the screen chose, so I don't have to hard-code it. A following Launch.waitFor(() -> true) lets queued work run.

The picked file must be a real image, because the screen may decode or compress it before showing a thumbnail and uploading. A picture() helper writes an 8×8 ARGB_8888 bitmap as JPEG into the app cache directory. The name includes System.nanoTime() so repeat runs don't collide. A fake file with random bytes might fail to decode and hide the path I want to test. Once the pick lands, the adapter's item count should reach 2, which means one picture plus the add slot.

After that the test fills et_info with 直播间卡顿 and et_mobile with 13800000001, and clicks up_load_btn. It waits for a suggestions row with userId 1, that content and that contact. To check the upload, it reads the last suggestions row's pictures string and asserts that it contains "feedback/". That makes sure the image went to the upload host under the feedback folder, not just that some text was saved. I'm not asserting the full URL, because the host and file name are not fixed.

I'm also adding clickIn(View), which clicks the first view in a tree, the root included, that has click listeners. It then waits for idle and returns whether it clicked anything. It is useful for dialogs or rows whose clickable element has no text for tap to match. This test doesn't need it, but it goes with the new picker steps for similar flows. The needed imports are Bitmap, Uri, ShadowActivity, File and FileOutputStream.